The screen-density helper is used all over the UI code under a name that no longer fits the codebase's naming. Nearby code still carries unclear names as well, such as cryptic image-loader calls and a layout-position accessor. Callers should refer to the helper by its clearer name, consistently everywhere, so the layout code reads plainly and stays easy to maintain. Tab widths, margins and avatar sizes must not change.

BottomTab works out a static final tabWidth once at class load. It takes the screen width, subtracts the 106.66dp gap and divides by four, and it uses the same 106.66dp value as the left margin on the tab at position 2. Both values come from the density helper's getScreenWidthLegacy and dpToPxLegacy. The helper class is being renamed. It is probably the same class under a new name, so I only point the import and the three call sites at the new name and keep the method names and arguments the same. The static initialisation timing, the position == 2 branch and the pixel results stay exactly as they are.

Every other caller has to move in the same pass or the build breaks. That includes MeFragment, HotSearchAdapter, BaseViewPage, AlbumGridItemDecoration and the admire-list callback. I'll also have to search the rest of the project for leftover references to the old name. Tests aren't really needed here. A successful compile plus a check that the tab layout still fills the width (four tabWidth plus the gap) should be enough.